The generated message classes, WebActivationEnvelope among them, still read unknown fields with the old method-call style and take the byte count through a `size()` call. The message base class and the byte-string type now expose these as properties, so the old style probably no longer resolves cleanly. Every message should read unknown fields and their size the current way. The behaviour must not change: round-trip encoding keeps unknown bytes, `copy()` keeps them by default, and equality and hashing still count them.

WebActivationEnvelope touches its retained unknown bytes in six places. `newBuilder` carries them into the builder, and `equals` compares them first. `hashCode` seeds the cached hash with them, and `copy` uses them as the default argument. In the adapter, `encodedSize` starts its size from their length and `encode` writes them after the record and common fields. Each of these calls `unknownFields()` as a method, and `encodedSize` also calls `size()` on the byte string. The base `Message` now exposes `unknownFields` as a property and the byte string exposes `size` as one, so these call sites no longer match the API.

The fix is to switch each site to property access and leave the logic alone. I could add a local `unknownFields()` helper to keep the old call shape. That would duplicate what the base class already gives, and it would make this class differ from the other message classes, which all need the same update. `HeartbeatPremigration`, `UpdatesStats`, `BCUChangedResponse`, `CampaignElement`, `HotspotIdResponse` and probably further classes need the same edit. A few of them already read `.size` as a property but still call `unknownFields()`. In `HotspotIdResponse` the `copy` default becomes `this.unknownFields`, to match the others.

Nothing else moves. The hash cache still treats 0 as "not computed". The repeated `record` list still encodes as one tag-1 entry per element, so an empty list adds nothing. Equality still depends on list order and on the unknown bytes. Tests should cover the following:
- A message decoded with an unrecognised tag keeps those bytes through re-encoding.
- `encodedSize` equals the number of bytes `encode` actually writes.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.
- Two messages that differ only in unknown bytes are unequal.